The verification-code presenters keep a generic Activity reference in a field named `viewss`. The name is easy to confuse with the neighbouring `view` and `views` fields and says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

The image-code presenter keeps three references. `view` is typed as RegisteActivity and `views` as ForgetLoginPswActivity. The third, `viewss`, is a plain Activity that setAct fills with whichever of the two matches the tag, 0 or 1. Its only other use is as the context passed to NewGsonUtils in onSuccess. The three names differ by one letter, so it is easy to grab the wrong one, and `viewss` hides that it exists only to provide a generic Activity. The SMS-code presenter, VerificationCodeMsgPresenter, has the same pattern, so I will rename the field in both to keep them consistent.

I am going with a plain rename to `activity`. The field is private, so the rename touches only its declaration, the two assignments in setAct and the NewGsonUtils call. Renaming `view` and `views` too would be a larger change, and I am leaving them alone. If setAct receives a tag other than 0 or 1, the field stays null, just as before. Behaviour does not change, so a compile and a quick check of both flows is enough.